The periodic auto-refresh on the top news screen needs to keep working after the screen's rework. When its timer fires, the section the user is currently viewing should reload, and the result should reach the screen on the main thread, where its LiveData is set. Without this, the feed goes stale or the timer fails outright.

When the timer fires, the else branch of `DeferredActionTask.run` handles kinds 7 and up and negative kinds. Today it casts `target` to `RefreshFragment`, takes that fragment's `viewModel` and its `viewModelScope`, and calls `CoroutineLauncher.launch` with `o_2.a`, `null`, `RefreshBlock(v, null)` and `2`. The refresh timer now belongs to `TopNewsFragment`, so that cast would throw. Also, `o_2.a` is an unclear name, so it is not obvious which thread the work resumes on. I switch the cast to `TopNewsFragment`. I pass `Dispatchers.Main` explicitly because the view model's LiveData is set there. The block becomes a lambda that runs `TopPostsCoroutine(1, v)` against `v.sectionType`, so the section in view is the one that reloads. I keep `viewModelScope` rather than posting values from the timer thread, so the work stops when the view model is cleared. The `null` and `2` arguments stay as they are.

Every other kind that reaches the else branch still has to be a `TopNewsFragment`, and I note this in the KDoc. The tab setup in `MultiCallback` is moving to `TabLayoutMediator` as part of the same screen work, and it probably needs a check alongside this. A test should pin down that kind 7 with a `TopNewsFragment` target reloads the current `sectionType` on the main thread.